The home "self product" fragment, like several sibling fragments, calls its host activity, starts screens, handles lifecycle and visibility, and drives the refresh layout and banner through short, meaningless method and type names instead of the standard Android fragment, SmartRefreshLayout, RecyclerView and Banner APIs. The code is hard to read, and its lifecycle overrides may not hook into the real callbacks. It should use the standard public names throughout so that teardown, visibility refresh, navigation, banner clicks and refresh or load-more finishing behave as their comments describe and can be maintained.

The fragment gets its context through `D()` and starts screens through `X2(intent)`. Teardown sits in `K1()`, and visibility changes go through `W2(boolean)`, which checks `g1()` for a view. The banner listener is typed `a_2` with a method `a(int)`. Refresh and load-more are finished through `b(5000)`, `g(5000)`, `z()`, `v()` and `y()`, and change animations are disabled through `getItemAnimator().w(0)`. It is unclear what these names mean on their own. The comments around them do spell out the intent: stop countdown rows flickering, drop pending handler callbacks after teardown, refresh on becoming visible only when `hasData` is false, and close whichever of refresh or load-more is active. So I can map each call to the public API it should be.

The fix is the same in every case: use the real names. That means `getActivity()`, `startActivity`, `onDestroy`, `setUserVisibleHint`, `getView()`, `setChangeDuration(0)`, and `OnBannerListener` with `OnBannerClick(int)`. On the refresh layout it means `finishRefresh(5000)` in `onRefresh`, `finishLoadMore(5000)` after the load-more attempt, and `finishRefresh()` and `finishLoadMore()` for the Refreshing and Loading states. I won't wrap the unclear names behind helpers. That would keep the indirection and still leave `K1`/`W2` as overrides whose link to the framework callbacks is uncertain. Using the standard names makes those methods real lifecycle hooks. The sibling fragments (`NewHomeFragment`, `MineFragment`, `NewBrandTwoLevelGroupFragment`) get the same treatment, with `F1` becoming `onCreate` and EventBus calls becoming `getDefault().register/unregister/post`, so all of them stay consistent.

One mapping is the least certain. The `isLoadComplete` branch calls `y()`, and its comment says it sets the no-more-data state for a finished list. I'm mapping it to `finishRefresh()`, but I need to check this against the SmartRefreshLayout version in use. That call only ends a refresh. The comment's stated purpose is marking no more data, and if a different API does that, the branch should call it.

The base class also needs a look. The calls move from `dismissLoading()` and `showLoadingMessage(...)` to `dismissProgressDialog()` and `showProgressDialog(...)`. These are probably what `BaseFragment` exposes, but I have to confirm they exist with those signatures. `CommonUtils.getScreenHeight` now takes `getActivity()`, and the `BaseActivity` casts stay as they are. `HomeAdapter4` must accept an `OnBannerListener` for `bannerListener`, so its constructor signature needs checking, along with any other adapter that took `a_2`.

Some edge cases stay as they are. `getActivity()` can return null once the fragment is detached. That was presumably true of `D()` too, and the guards in the network callbacks (`recyclerView == null` returns) still apply. In `onDestroy`, `super` is called first and then `handler.removeCallbacksAndMessages` runs, the same order as before. The banner click still bounds-checks `size() > i` before indexing. The pull-to-refresh still resets `page` and `loadedCount` to 0 before `refreshData()`. `Integer.valueOf(linkType)` can still throw on non-numeric input, which the comment already notes.

For tests, the first check is that the project compiles against the public library APIs. Beyond that I want these pinned down. Destroying the fragment must clear pending handler messages. Calling `setUserVisibleHint(true)` with a view and no data must trigger `refreshData()`, and with data it must not. A banner click at an in-range index must dispatch to `JumpHandler`, and one at an out-of-range index must do nothing. After a response, the layout must leave Refreshing or Loading state. Change duration on the item animator must be 0. The activity-launching callbacks should produce intents with the same extras as before, such as `isSpop`, `propValId`, `activityId` and `searchKey`.